On the colour-choice screen, a back press always returns to the block named by its backLabel whenever one is set. InstallFlows needs that back press to do nothing for this screen while keeping the label in place, so the user cannot step back out of the colour choice.

StepBuilder's goBack sends the WorkflowController to backLabel without navigation history (goTo with false) whenever backLabel is non-null, and does nothing otherwise. The only way to silence back today is to null the label. That throws away the label a flow set up, and it has to be restored by hand if the step is reused. I want a separate switch instead: a public boolean, on by default, that goBack checks alongside the null test. Existing steps then behave as before, and InstallFlows can turn back off for the colour choice with false. ActivationStep gets the same kind of switch for the touch-station screens, so I name and shape it the same way for consistency.

Edge cases: with the switch off and a label set, back must be a no-op. With the switch on and no label, it stays a no-op. InstallFlows still needs to set the flag on the colour screen; that wiring should be checked. A test should pin down that goTo is called only when the label is non-null and the flag is true.